The response transformer currently makes every caller spell out the whole API envelope type, such as EPassportApiResponse<CustomerAccountInfo>, even though the envelope is always the same and only the payload varies. This is noisy and easy to get wrong. Callers should name only the payload type, or nothing when the request has no typed payload. Request handling, loading indicators and callbacks must behave as before in this presenter and the other presenters that use the transformer.

Right now each request chain in FindCustomerAcctByIdPresenter passes the full envelope as the type witness to RxTransformer.responseTransformer(), for example EPassportApiResponse<QualificationTypesInfo>. I am making the transformer generic over the payload, with the envelope built into its signature. Once that is done, these witnesses are wrong and will not compile, so each caller must name just the payload: CustomerAccountInfo for getCustomerAcctInfos and QualificationTypesInfo for getQualificationTypes. The subscribers keep their EPassportApiResponse<…> types, because the stream still emits the envelope. Only how the witness is written changes. I considered keeping the old envelope-typed form beside a new one, but two shapes for the same call would keep the noise the task is meant to remove.

The awkward case is infoSubmit, which here was composed with the raw EPassportApiResponse. It has no payload type to name, so I drop the explicit witness and let the compiler infer it from the raw observable. I should check that this compiles without turning the subscriber's types into something unexpected, and I expect unchecked warnings at most. The same edits are needed in SensitiveModifyPresenter, OperatorAuthenticationPresenter and the find-account presenters, and probably in other callers of the transformer, which still need a look. A test should show that each chain still compiles and that success and error delivery, including loading show and hide, are unchanged.